In the grep dialog's folder-search path, the value read from the directory combo box is held in a variable named just `o`. That name says nothing about what it holds, and it sits next to a descriptively named `filename`. The code is harder to read than it should be. Give it a clear name with no change in behaviour.

When the search is not run on the current tab, this branch reads the editor item of `directoryTextBox` into `o` and the editor item of `fileNameTextBox` into `filename`. It then uses `o` four more times. It warns with "msg.warn.required" if `o` is empty, and with "msg.warn.canNotAccess" if `new File(o.toString())` is not an existing directory. It also passes `o.toString()` to `FileFinderOption.setDir`. The meaning of `o` only becomes clear from how it is used, which is a readability problem rather than a bug.

I'll rename it to `dir`. That name matches `setDir` and reads naturally beside `filename`. It is a pure local rename, so every use inside this method changes together, and nothing outside the method can depend on the name. I'm keeping the `Object` type and the `toString()` calls as they are so the behaviour stays exactly the same. There is no new logic to test. A check that the project still compiles and that the existing grep flows behave as before is enough.